The error and result wrapping for the notification message handlers builds its lists through helpers in `o4` whose names (`n_2.b`, `o_2.l`) say nothing about what they do. The code should use the standard Kotlin list builders, so it reads plainly and runs anywhere the Kotlin standard library is present, such as host-side tests. Replies to Dart must stay the same.

Today `wrapError` turns a `FlutterError` into its code, message and details. It turns any other throwable into its simple class name, its `toString()`, and a details string of the form "Cause: …, Stacktrace: …", with a null cause printed as "null". It builds both lists with `o_2.l`. `wrapResult` wraps a single value with `n_2.b`. I can't tell much from those names, and they probably tie this class to a helper package that isn't available outside the full app build. `CollectionsKt.listOf` is the documented stdlib equivalent and is already on the classpath for any Kotlin code. The start-up time and Android Auto channel helpers use the same pattern, so I'm making the same swap there to keep them consistent.

One detail matters. Calling `listOf` from Java with an array should select the vararg overload, which gives three entries rather than a one-element list holding the array. A test should check exactly that. It should also check that the order is code, message, details, that a throwable with no cause produces details starting "Cause: null, Stacktrace: ", and that `wrapResult(null)` returns a one-element list containing null.